The rewards-available detail activity still uses the old top-level flow lookup and screen-navigator helpers, while the other navigation activities are moving to a shared set of helpers. It should follow that same convention, so that flow extraction and starting the first screen look and behave the same in every activity.

Today RewardsAvailableDetailActivity reads its flow with the top-level getFlow from app.flow and casts the result to RewardsAvailableDetailFlow. It then calls screenNavigator(android.R.id.content) from app.showcase to push a RewardsAvailableDetailScreen built from flow.reward. All of this sits inside the savedInstanceState == null guard, so a restored back stack does not get a second detail screen. The sibling activities (CustomProgressCampaign, RewardsStoreDetail, Wallet, OnboardingAutoReload) are moving to NavigationFlowExtras.getRequiredFlow and UiExtensionsKt.navigator(this, containerId).navigateToScreen. This activity needs to match them, or it will keep depending on helpers that are probably being retired.

I'll keep the guard and the explicit cast. The comment about the cast throwing on a mismatched flow type stays accurate. The container stays android.R.id.content. The rest of the wiring still needs a look: RewardsAvailableDetailScreen is being registered in FlowFragmentFactory, and the navigator has to resolve that screen to a fragment. A test should launch the activity with a RewardsAvailableDetailFlow and check that the detail screen appears exactly once. It should also check that a recreated activity does not push the screen again.